The pulsing button animation in the native dialog ad view sets its repeat count with a bare -1. That works, but a reader has to know the animator's convention to see it means "repeat forever". The code should state that intent plainly, with no change in behavior.

In NativeDialogAdView2, two ObjectAnimators are built on the button, each going from 1.0 through 0.8 back to 1.0. Both call setRepeatCount(-1). They are then played together in an AnimatorSet with a 1000 ms duration. The -1 is the animator framework's value for endless repetition, so the loop already runs without end. The problem is only how it reads. A bare negative number looks like a mistake or a sentinel, and a later maintainer might "fix" it to a positive count and stop the pulse.

I'll replace the literal with ObjectAnimator.INFINITE on both animators. That constant is defined on ValueAnimator and inherited, so referencing it through ObjectAnimator matches the type already in use. Its value is -1, so runtime behavior is unchanged. There is nothing new to test beyond checking that both animators still report the infinite repeat count. Other views in the project probably use the same literal and could get the same treatment, but that still needs a look.